The task screen's lists are wired to their adapters through single-letter calls, W to register a tap handler and R to load rows, whose meaning is unclear from the name. The same pattern appears in many other screens. I want these calls to use the adapter's descriptive click-listener and data-replacement methods everywhere, so the screens read clearly and stay consistent. Tapping a task row, filling the rewards, record and withdrawal lists, and every other visible behaviour must stay exactly as it is.

In TaskActivity, taskRewardsAdapter gets its tap handler through W. The handler switches on the item's TaskCode and, for example, opens showVipAgentDialog for "RedTask_Vip_Agent_Upgrade". Rows are loaded through R in three places: task rewards, the chat record list (only when resp.Data has entries), and guidelineTabsAdapter for response 47, which then scrolls rvDry to position 0. Nothing in these names says what they do. The adapters are BaseQuickAdapter-style, so I expect them to offer setOnItemClickListener and setNewInstance with the same arguments. I'll switch to those instead of adding wrappers.

This is the same swap at every call site, and the same pattern exists in HeadIncomeActivity, HeadIncomeFragment, ShippingAddressActivity, VipLevelActivity, SmartFragment, TeamReportActivity and others. I need to catch all of them in one pass. The paging screen's append call d becomes addData, and MyLuckyActivity's q() read becomes the data property. The remaining files in the project need a search for any leftover single-letter adapter calls.

One detail to look at: TaskActivity clears taskList, then reassigns it to resp.Data and hands that same list to the adapter. With setNewInstance, the adapter holds that reference. On the next load, taskList.clear() probably empties the adapter's live list just before it is replaced. That looks harmless but is worth confirming. A test should check that loading replaces the rewards rows rather than appending to them. It should also check that tapping the VIP agent task still opens the dialog, that the record list appears only when data is non-empty, and that the withdrawal list scrolls back to the top after loading.